Every screen that subclasses PagerListAdapter names its two page callbacks differently, and in SelectNumberUI the names are even swapped. That makes the adapter hard to read and easy to misuse. Each subclass should use one consistent pair of names, createPage and destroyPage, matching the adapter's contract.

In this activity, setupList hands the pager an anonymous PagerListAdapter<QuestionModel>. Its overrides are createItemView, which inflates R.layout.answer_item and fills in the question text and car photo, and updateItemView, which is empty. The sibling screens use other names for the same two slots. FalshUI has buildPage/recyclePage, YuYueChuFaUI has getPageView/onDestroyPage, XiuGaiHaoUI has createPageView/destroyPageView, and JiaShiZhengABStudyUI has getItemView/destroyItemView. SelectNumberUI declares a void createPage and a View-returning destroyPage, which is backwards. The adapter's abstract methods are settling on createPage for building a page and destroyPage for releasing it, so every subclass has to follow.

Here I rename createItemView to createPage and updateItemView to destroyPage. Signatures and bodies stay as they are, and the empty release body stays empty. I keep @Override on both so the compiler flags any stale name. Some screens in the others, such as FalshUI, have no annotation, so they probably still need a look. A compile of every subclass is the main check. After that, a smoke test should confirm the answer pages still inflate and that swiping does not crash.